The live wallpaper preview shows the download count of exactly 1,000,000 as "1000K" instead of switching to millions. Counts of a thousand thousand should read "1.0million+", consistent with larger counts like 2,500,000 reading "2.5million+", so the boundary value displays correctly.

In PreviewDetailLayout, the non-Chinese branch divides the download count by 1000 into tmpTimes and only switches to the million label when tmpTimes is strictly greater than 1000. For 1,000,000 that gives exactly 1000, which fails the check and falls into the thousands branch, so the user sees the thousand-label form. The cause is an off-by-one in the comparison, not the arithmetic. I make the condition inclusive (>= 1000) instead of lowering the threshold or reworking the formatting. Then 1000 divided by 1000 gives 1.0, and String.valueOf renders "1.0", producing "1.0million+".

Counts between 1,000,000 and 1,000,999 also truncate to 1000, so they too will now read "1.0million+", which is right. Anything below 1,000,000 still stays in thousands. The test opens the details page with downloads "1000000" and asserts that preview_download_content reads exactly "1.0million+", pinning the boundary.